The image-picker helpers still lowercase the device manufacturer with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. Move them to the current standard-library call so the build stays clean and ready for future Kotlin upgrades, with the Samsung detection behaving exactly as it does now.

Both `createIntentToGetImages` and `getImageUrisFromIntent` read `android.os.Build.MANUFACTURER`, lowercase it with `toLowerCase()`, and check whether it contains "samsung" before also checking `SystemUtils.hasJellyBeanMR2AndAbove()`. If both hold, they take the Samsung-specific path: the MULTIPLE_PICK intent in one function and the "selectedItems" extra in the other. `toLowerCase()` is deprecated in newer Kotlin, and this is probably part of a wider cleanup. The replacement is `lowercase()`, which uses the invariant locale rather than the default one.

That difference is worth a thought, because a locale-dependent lowercase can mangle characters (the Turkish dotless i, for example). Since "samsung" contains no "i", the match result does not change here. Switching to `lowercase()` is therefore a straight swap and not a behaviour change. I leave the surrounding logic alone. A test could stub the manufacturer as "SAMSUNG" and as another vendor, then check that each takes the expected branch.